When posting to Facebook and Twitter, a post where neither network ever replies never gets force-stopped by the timeout check, so the progress dialog can hang indefinitely. A late Facebook reply after the fragment detaches can also crash. Posts should always time out cleanly.

The timeout path in this fragment only acts when countSNFinish is non-zero. Its own comment admits the gap: a count of 0 means either both networks finished or neither replied, so a post where no reply ever arrives never reaches the force-stop. I want the guard to reflect "post still in progress" instead. The progress dialog already shows exactly that, so I'll check that dialog is non-null and isShowing(). That covers the no-reply case as well as the partly-done one. It should still skip the completed case, assuming the finish path dismisses the dialog, which I should confirm. A counter-based fix, such as tracking "started" separately, would add state that the dialog already encodes.

Separately, finishedFacebookRequest calls getActivity().runOnUiThread. If the fragment has detached by the time Facebook answers, getActivity() returns null and this throws. I'll fetch the activity once and return early when it is null. Tests should cover a timeout with zero replies dismissing the dialog, and a Facebook callback after detach not crashing.